The list models bind their item layouts to a hard-coded integer binding-variable id, such as 111 for the project tag recommend item. These numbers break silently whenever the generated binding ids shift. Items should bind to the right layout variable no matter how the ids are numbered.

Today ProjectRecommendListModel.onBind calls itemBinding.set(111, R.layout.item_project_tag_recommend). That 111 is meant to be the data-binding variable id that item_project_tag_recommend declares. Those ids are generated, and their values probably change when variables are added or renamed anywhere in the project. A stale number then binds nothing, or binds the wrong variable, with no compile error. The same pattern appears in many sibling list models, such as the fans, plan, home, funding and topic models. PaySuccessProjectListModel even shares the same layout and the same 111.

I plan to reference the generated constant, BR.ProjectTagRecommendItemViewModel, and import com.evlevia.moyu.BR. Hard-coding a corrected number would only repeat the problem. Because this constant name is used, the layout's variable must be named exactly ProjectTagRecommendItemViewModel, and I still need to check that. I will make the same substitution in every list model that uses raw ids. A reasonable check is a build that fails if a name is wrong, plus a quick look that the recommend items still render their data.